The video player screen doesn't build. Its player setup and analytics tracking call library members through short, unclear names such as `p`, `a`, `b` and `d`, which don't match the player or Google Analytics APIs. The screen should again open the stream full screen, with its title and top bar, start playback and record a screen view. That keeps streaming working and keeps its analytics reporting.

Right now the activity reads the "streaming" and "file_name" extras and builds a player config through a class named `p`. It chains `a(fileName)`, `a(true)` and `b(true)`, passes that to `videoView.a(config)`, calls `getPlayer().d()`, then `start()`. Tracking calls `globalTracker.a(...)` twice, once with a `HitBuilders.d()` object. None of these names is part of the public API of the giraffeplayer2 video view or the analytics tracker, so the file fails to compile and its intent is hard to read. I'll call the named API directly: `VideoInfo` with `setTitle`, `setShowTopBar` and `setPortraitWhenFullScreen`, then `videoInfo(config)` and `toggleFullScreen()`. For tracking I'll use `setScreenName` followed by `send` with a `ScreenViewBuilder`.

The hard part is the two boolean setters. I'm reading the first `a(true)` as the top-bar flag and `b(true)` as portrait-when-fullscreen, and I need to confirm that against the player library before trusting it. Other screens in the project, such as login, settings, forgot-password and the drive stream screen, use the same kind of unclear calls, and they get the same treatment. Further files probably need a look too. The Facebook event and `sendAnalyticsEvent` calls in `trackStreaming` stay as they are. A check should confirm that the activity compiles, opens the stream full screen with the file name as title and the top bar visible, starts playing, and sends one screen view named "Streaming RTMP : " plus the file name.